In the image editor's watermarking code, the scaled overlay bitmap is held in a variable called bitmap2. The name says nothing about what it is. Rename it so that anyone reading the placement and drawing code can tell it is the watermark, without changing what gets drawn or where.

The method scales a source bitmap down to a quarter of the result's width and a tenth of its height, using getScaledBitmap. It then places it with a 10 px margin at the bottom right and draws it onto tempCanvas with a translucent alphaPaint. The scaled copy is stored in bitmap2. The comment above the placement calls it the mark, but the code reads as though there were two interchangeable bitmaps. Next to the source bitmap and the result, that is easy to misread. I'll rename it to watermark, which matches the comment and its role.

This is a pure rename inside one method. It covers the declaration, the width and height used to compute left and top, and the drawBitmap call. Behaviour is identical, so no logic or test changes. Any existing check on the mark's position, for example 1000x800 giving a 250x80 mark at (740, 710), should still pass. The variable is local, so nothing outside the method needs updating.